When switching reverb presets quickly, or adjusting custom reverb values right after picking a preset, the audio sometimes jumps back to an earlier choice once saving to storage finishes. The processor should always reflect the latest selection immediately, and saving the choice should not re-apply anything.

Right now setReverbPreset updates _reverbPreset, clears _activeSavedPresetName and calls applyReverbState. Then it launches a coroutine that writes the preset name to the DataStore and, only once that edit completes, pushes the captured preset to reverbProcessor again. For CUSTOM it also pushes the custom room size, damping, wet and bass cut values. That deferred second push is the bug. It runs at an unpredictable later time with a preset captured at call time. If the user has picked another preset or changed custom values in between, the stale push overwrites the newer processor state. Even without a race, the processor gets everything twice.

applyReverbState is already meant to push the preset and, for CUSTOM, the current custom values after it. I want to confirm it actually does that in that order. Then the coroutine can shrink to just the DataStore write. A test should select two presets back to back and check that the processor ends on the second. It should also check that CUSTOM ends with the custom values applied last.